SyncCallableFactory, like its sibling factories, is typed against the opaque interfaces Oe.d_2 and Oe.g_2. Those names say nothing about their roles. It should use the standard Dagger Factory and javax.inject Provider types. That makes the wiring readable and consistent with normal Dagger-generated code.

Today SyncCallableFactory implements d_2<SyncCallable> and holds a g_2<AppSettingsSource>. On every get() it calls provider.get() and passes the result to newInstance, so each call builds a fresh SyncCallable. Judging by that use, g_2 is probably a provider interface and d_2 a factory one, but their names are unclear. They also tie the class to a package nobody can read at a glance. I plan a straight type swap: Factory for d_2 and Provider for g_2, with the same field, constructor, create() and get() behaviour. I am not adding adapters or wrappers, because the methods used (get()) line up directly.

The swap only works if it happens everywhere at once. Any component or module that calls SyncCallableFactory.create(...) must now pass a javax.inject.Provider. That means the rest of the graph, including the sibling factories and probably other unseen callers, needs the same migration, along with f_2.e becoming Preconditions.checkNotNullFromProvides. A test should confirm that get() still returns a new SyncCallable each time, built from the AppSettingsSource the provider gives at that call.